In long-speech cloud recognition, result timestamps can come out shifted by the wrong amount when the audio pool pauses or moves on before the main thread gets to a result. The times should reflect the session that produced them. Callers also need to pause recognition without stopping it.

Right now the handler in CloudRecognizer shifts a long-speech result (what == 4) by the pool's offset inside handleMessage. That runs only when the looper reaches the message, not when the recognizer posts it. If the AudioDataPool pauses, resumes or advances to a new session in that gap, the result probably gets the new session's offset. I am also adding a public pause() that forwards to pool.pause(), which makes this gap easy to hit.

I will apply the shift in sendMessageAtTime instead. The usual send paths (sendMessage, sendMessageDelayed) go through it, so the offset is read while the producing session is still current. That beats storing the offset in each message, since the code building the messages is elsewhere. sendMessageAtFrontOfQueue skips this method, so I need to check it is never used here. If engineRef has been cleared, the result is still delivered unshifted, as before. A Robolectric test driving the app through the Dart side should start long speech, pause and resume before the looper idles, and check that the reported times use the offset in effect when each result was sent.